After the activity is recreated (for example on rotation or after the process is killed and restored), the message-task list screen can show the wrong content. Fragments end up overlapping or duplicated in the content area. Each tab should show exactly one fragment after a restore, just as it does on a fresh launch.

Today `initView` gets the support fragment manager and calls `setSelectTab(0)`. The tab switch only creates `MsgTaskFragment` or `TaskEverydayFragment` when the `mtfrag` or `bithfrag` field is null, and then adds it to `R.id.content` with no tag. On recreation the fragment manager restores the fragments that were added before, but the fields start out null again. So the activity adds fresh instances on top of the restored ones, and the old ones can no longer be reached to hide or show. That is probably where the overlap comes from.

I will give each fragment a fixed tag when it is added. In `initView`, before the first `setSelectTab`, I will look both fields up with `findFragmentByTag`. Then the existing null check reuses a restored instance and shows it instead of adding a duplicate. I prefer this to skipping setup when savedInstanceState is present, because it keeps the show/hide logic intact.

One thing still needs a look: whether the hide step for the other tab handles a restored fragment that was visible, since the restored fragment keeps its own visibility state. A test should recreate the activity on each tab and check that only one fragment is attached per tag and that switching tabs toggles them correctly.